The tutorial tests leave gaps and read poorly. In the timetable configuration pane, nothing checks what the explanation text says after the turn duration changes, so the text could drift from the chosen duration without a test noticing. The test that covers accepting, cancelling and deleting tutorials is named as if it also covered rejecting, which it does not. The import grouping is untidy, and the step where the student's tutorial registration is confirmed is hard to follow. I want the suite to pin down the explanation text for a chosen duration, with names and comments that match what each test does.

In TutorialsTest, the timetable case builds a monthly schedule of 40‑minute turns from 20:00. It switches the pane from day mode to month mode and then checks which choosers are visible. It never touches the duration radio buttons or reads the explanation text view, so the sentence shown to the teacher for a given duration is untested. That text is the pane's only guidance, and it should follow the duration the user picks.

I will extend that step. The test first selects 15 minutes and then 40, so the text has to update on a real change rather than just show a default. Then it asserts the exact sentence in id_text_view_student_configuration_timetable_explication: "Cada turno dura 40 minutos. Elige cuántos turnos seguidos quieres crear." I am choosing an exact string comparison over a check that the text contains "40". The full sentence is what the user sees, and a loose match would let a stale or half-updated message pass. Going through 15 first is the edge case that matters, because a listener that only sets the text once would fail here. I will update the comment above the step so it says that both the day mode and the 15-minute choice are left first.

The rest of the case stays as it is. The visibility checks on the month and day-month choosers still follow, and the expected slots come after that. The explanation is probably produced in the fragment that owns the timetable pane. I still need to look at whether it is built from a resource with the duration filled in, so the Spanish string in the test matches it exactly.

I am also making some cleanups. I will rename acceptCancelRejectAndDeleteChangeTheTutorials to acceptingCancellingAndDeletingChangeTheTutorials, because the name promises a reject path the test does not exercise. In the student registration test, I will add a short comment before the answer call explaining that the confirmation comes back to the register screen itself, which is why the test then asserts that it is finishing. I will move the stray blank line in the imports so the androidx group stays together and java.util starts its own block.